Several methods assign a freshly built or fetched value to a local variable and return that variable on the very next line. Static analysis flags this, and the extra names add noise. The values should be returned directly, with behaviour left exactly as it is.

In SyslabRMI, both connectToDeviceProxy overloads build a DeviceProxyXMLRPCClient, store it in a local called client, and immediately return it. One overload takes a SyslabNode and passes node.getHostName(); the other passes the hostname string straight through. The local adds nothing: it is not logged, not configured further and not checked. The same pattern appears in other classes, such as a fixed GPSL in a DB writer, getSystemLocation results, and an executeUpdate count. So I treat this as one cleanup pass rather than fixing a single file.

Returning the constructor call directly keeps the declared return type, DeviceProxy, and the arguments unchanged, so callers see nothing different. I leave the comment about no RMI port or simulation redirect applying here in place, since it still describes the behaviour. I also drop the trailing whitespace after the old return in the hostname overload. No new test is needed beyond existing ones. If anything, a test should confirm that both overloads still return a non-null DeviceProxy built from the given host name.